The article list sometimes crashes while rendering post text that contains bracketed tokens. The index arrays for "[" and "]" positions are sized by the number of linked library posts, not by how many brackets the text actually has, so extra brackets overflow the array. Separately, the relative time label for items from last year uses the wrong unit when it checks the three-month threshold. Both should behave correctly.

Today the adapter scans the post text `s` with a regex for "[" and then for "]", and stores each match position into `startA` and `endA`. Both arrays are allocated with `articleModel.getLibPostListSize()` entries. When the text holds more brackets than there are lib posts, for example a literal bracket typed by the user, `startA[i]` runs past the end and throws. I want each array sized to the real count of that character in `s`. I get that as the length of `s` minus the length of `s` with that character stripped out. This avoids collecting matches into a list first, and it leaves the loop that follows as it is. Mismatched counts of "[" and "]" are still possible, so any code that pairs `startA[k]` with `endA[k]` probably needs a bounds check on the shorter array. I should look at that next.

In the time formatter, the value named `minutes` is divided by 3600*24*30*3, which treats it as seconds. For minutes the divisor should be 60*24*30*3. Tests should cover text with stray brackets, text with no brackets, and a timestamp from last year on either side of three months.